The shared locale holder used to be reached through a lowercase `instance` field. Its singleton accessor is now named `INSTANCE`, so every caller that still uses `LocaleManager.instance` no longer compiles. The date and time formatters in the date utilities, and the ones elsewhere in the app, need to read the app locale through the renamed accessor. The build should succeed again, and dates should still format in the app's configured locale.

The date utility class builds its formatters at class load. It has `isoFormat`, `isoUtcFormat`, and `titleFormat`, which is built in the static block from the localized "at" string. Each one takes `LocaleManager.instance.getLocale()` as its locale. `getTimeZoneOffset` does the same when it builds its GMT `Calendar`. The locale manager's singleton is now reached as `INSTANCE`, so every one of these references breaks. I need to point all four at `LocaleManager.INSTANCE.getLocale()`.

I am keeping this a plain rename rather than changing how the locale is looked up. The formatters stay static and are still created once. The class comment says they keep whatever locale was current at class load, and that stays true. Nothing changes about zones either. `isoFormat` still uses the device default zone, `isoUtcFormat` stays pinned to UTC, and the `format2` formatter inside `getTimeZoneOffset` still takes no locale argument. Swapping only the accessor keeps the formatting output the same. Probably nothing else in this class refers to the old field, but I'll grep to be sure.

The same rename has to reach every other caller, or the build stays broken. That includes the weather fragment's time and hour formatters, the quiet-time preference, and the search result parser. There may be more, so I'll search the whole project for `LocaleManager.instance`. For tests, the formatters are worth pinning down. They should be built with the locale that `LocaleManager.INSTANCE` returns. `getTimeZoneOffset` should still produce the colon-separated form, turning "-0500" into "-05:00".